The consent date callbacks log through a call named `n.a.a.a`, build messages with `g_2.j`, and compare dates with `g_2.a`. None of these names say what they do, so anyone reading or debugging the consent-mismatch flow has to look each one up. The callbacks should use clearly named debug logging and the standard Kotlin helpers for string building, null-safe equality and parameter checks. Every callback that runs this consent date check should read the same way. The logged messages and the match/mismatch outcomes must stay exactly as they are now.

Today `ConsentDateCallback` handles both a failed call and a response. On a failed call it logs an error message. On a successful response with non-empty content, it takes the first `ConsentContent`, stores its changed date in the `webConsentDate` holder, and reads the stored date from `KeystorePrefs.getAppConsentDate()`. If the two dates differ, it sets `session.consentMismatch` to true. If they match, it only logs, so the flag is never set back to false here. Every log line goes through `n.a.a.a`, message building goes through `g_2.j`, and the comparison uses `g_2.a`. These names are unclear, and that is the whole problem. The logic is fine, but the code is hard to read and hard to trust.

I plan to call `Timber.d` for logging, `Intrinsics.stringPlus` for the prefixed messages, and `Intrinsics.areEqual` for the date check. That makes the intent obvious, and from how they are used these are probably the same operations the current helpers perform. I could write plain string concatenation and `Objects.equals` instead. I prefer the Kotlin intrinsics because the sibling callbacks need the same treatment, including the `g_2.e` parameter check in the hotline callback, and using one consistent set of helpers keeps the classes easy to diff against each other. Before swapping, I still need to confirm that `g_2.j` and `g_2.a` really behave like `stringPlus` and `areEqual`.

The edge cases are about nulls. The stored date can be null, for example before any consent has been saved. `areEqual` is null-safe, so a null stored date against a non-null server date counts as a mismatch, and two nulls count as a match. `stringPlus` with a null argument should print "null" the way the current messages presumably do. The `n_2` holder import stays because the holder type is still used. Only the `g_2` import goes, and the `Intrinsics` and `Timber` imports come in. The same rewrite applies to `AppConsentCallback` and both `HotlineConsentCallback` classes, and probably to other callers of `g_2` and `n.a.a.a` that still need a look.

Tests should pin down the following:
- Differing dates set `consentMismatch` to true.
- Equal dates leave the flag untouched.
- A null stored date with a server date counts as a mismatch.
- Null or empty content changes nothing.
- An unsuccessful response only logs.
- The server date always ends up in the holder once content is present.